When a student types an answer to a written (subjective) question of the day and submits it, the app forgets it. The "your answer" field stays empty, and on reopening the question the text and the Submit button return. The written answer should be kept and shown like a chosen option.

In QuestionListFragment, the submit path for a written question checks that the text box is not empty, then goes on. The confirmation branch only fills urAnswer for the lettered options (a)–(d). When a stored question is shown again, the subjective branch puts selectedid back into the text box. But it leaves btn_submit visible and does not fill urAnswer or show linear_info. So the written answer never appears as "your answer", and a reopened question looks unanswered. I also need to check where the typed text actually ends up in selectedid, because the restore reads that field.

I set selectedid from the typed text on submit. I add a branch for a visible subjective box next to the option branches, so it fills urAnswer and shows linear_info. On reload I hide Submit and show the info panel, as answered options already do. I reuse selectedid rather than add a new field, because the reload path already reads it. The test should type "F = ma", submit, and check yourAnswer. It should then re-show the same question and assert the text is restored and btn_submit is GONE. It should keep the empty-answer toast check.